The registry code still computes record checksums with UtilCRC from the external br.gov.serpro.comum.hash library. We want the project to use its own CRC utility instead, so integrity checks on stored records no longer depend on that outside library.

This class imports br.gov.serpro.comum.hash.UtilCRC. It sits alongside ExcecaoRegistroCorrompido and IRegistroDAO, so it probably uses the CRC to detect records that were changed or corrupted in storage. The plan is to stop relying on the external hash package and to add a project-local UtilCRC in serpro.sped.lrtt.sistema.util. The local class offers calcularCrc(String[]), which concatenates the attributes and treats a null as empty, and calcularCrc(CharSequence), which encodes the text as ISO-8859-1 and runs it through java.util.zip.CRC32. Because the class name and, I expect, the method signatures match the old ones, only the import needs to change here. The call sites can stay as they are.

The real risk is compatibility. CRCs already stored were computed by the old utility. If it concatenated or encoded differently, for example with a different charset or different null handling, existing records would start failing validation and be reported as corrupted. I still need to check the old implementation's behaviour. The insercaolote and recuperarajustes controllers switch to the same import, and other files probably need it too. A test should pin down that the CRC for a known attribute array, including nulls and accented characters, equals the value the old library produced.